The SysEx framing bytes 0xF0 and 0xF7 are written as bare hex literals, each with its own cast, throughout the file-dump code: in the dump request builder, the sender and the server's frame check. Each spot can drift on its own, and a reader has to recognize the magic numbers. The wanted outcome is one shared definition of the start and end bytes that every place uses. In the request builder, the buffer that holds the whole request should also be named for what it is.

Right now the method in DumpEncoding that builds the dump request copies DUMP_REQUEST into an array called `name`. It puts the device ID at index 2 and the starting packet at index 5, appends the 4 type bytes and the encoded file name, and ends with a hard-coded `(byte) 0xF7`. The variable name is misleading, because the array is the entire request and the file name is only one part of it. DumpSender repeats `(byte) 0xF0` and `(byte) 0xF7` for its header and data packets. DumpServer compares incoming data against `(byte)0xf0` and `(byte)0xf7`, written with a different case of hex. I'm referencing a shared protocol-level MessageEncoding's SYSEX_START and SYSEX_END from all three files. The alternative would be a private constant in each class, but that keeps the duplication the change is meant to remove.

Behavior must not change. The constants have to be `byte` values equal to (byte) 0xF0 and (byte) 0xF7, so the server's equality checks against signed byte data still match. The array length stays DUMP_REQUEST.length + nameBytes.length + 5. A test should build a request and check that its last byte is 0xF7, that index 2 holds the device ID and index 5 holds the starting packet. It should also check that the server still accepts a frame starting with 0xF0 and ending with 0xF7.